PortfolioInteractor only exposes positions info as open-ended flows. Callers that just want the account's next positions-info update have to collect and cancel a flow, and a failure while waiting surfaces as a thrown exception. Callers should be able to await one update per account and get back either that update or the failure as an ordinary value.

Today the interface offers positionInfoFlow, which is keyed on symbols and symbol types, and symbolsPLFlow, but nothing that says "wait for the next positions-info push for this account". I'm adding a suspend member to PortfolioInteractor that returns Either<Throwable, PositionsInfoEntity>, and importing arrow.core.Either into the interface file. Callers get a single value back and check Left or Right rather than wrapping a collect in try/catch.

The implementation takes the first element of a repo flow that filters pushes by accountId. That means PortfolioRepoImpl needs accountPositionsInfoFlow. It also means converting the Double parameter with toLong(). That conversion is worth a second look, because a fractional id would be truncated.

CancellationException has to be rethrown so structured cancellation still works. Other exceptions become Left, and that includes the NoSuchElementException that first() throws if the flow completes without emitting. The cast of repo to PortfolioRepoImpl is fragile and probably deserves a follow-up.

Tests should pin down four things: the first matching push is returned, pushes for other accounts are ignored, an upstream error comes back as Left, and cancellation propagates instead of turning into Left.